The binding implementations reference the shared click listener under different package paths and nested-interface names, so they do not agree on a single click bridge. Every binding, the privacy row included, should use the same click listener and callback interface so the project builds consistently.

Right now the privacy row's binding implements com.baidu.zhaopin.binding.callback.CallbackClickListener.ClickCallback and builds mCallback1 from that same class with source id 1. Other bindings point at com.baidu.zhaopin.generated.callback.CallbackClickListener and its Listener interface instead. So the click bridge is named from several places, and the project probably cannot hold all of those together. I am settling on a single class in com.baidu.zhaopin.callback. It exposes a ClickCallback interface with _internalCallbackOnClick(int, View), and it forwards each click with its source id.

For this file the fix is only a path change in two places: the implements clause and the constructor call. The callback method, the id 1, and the openUrl forwarding stay as they are. The other bindings that use the old paths need the same edit, and I should search for any leftover references to the old packages. A test should check that clicking the privacy row still calls openUrl with the current model.